The recording test's ride helper and the city-games test's ride loop each step through GPS fixes with the same hand-written sequence: idle the looper, wait out any pending upload, then run its answer. This copy-paste should live in one shared test helper, so the two cannot drift apart and new tests can reuse it.

Right now, for every fix, `ride` in RecordingJobsTest idles the main looper for 9 seconds, then spins on `Thread.yield()` while `RestSingleton.getInstance(activity).hasPendingCall("POST")` is true, then idles again so the answer's callback lands before the next fix. CityGamesJobsTest's loop past the game point does exactly the same thing. I am moving this sequence into a protected method on AppTestBase, `runFixAndItsUpload`, with a comment saying why the ordering matters, and calling it from both places. The base class already holds `activity` and already has polling helpers, so that is where it fits. Pulling it out as a whole sequence keeps the three steps together, because the last idle depends on the wait before it.

After this, both tests no longer use `Looper` or `Duration`, so those imports go. AppTestBase needs a `RestSingleton` import and probably already imports `Looper`, `Duration` and `shadowOf`. That still needs a check. Behaviour should not change, so the existing ride-based tests are the check. They should pass as before, with each fix's upload answered before the next fix.